Some things are still missing from our shared UI and config helpers. Gradient backgrounds have no way to tell how long the gradient runs across a component's box, and rounded corners can't be built as a drawable that handles both per-corner radii and a single common radius. We also can't get the web OAuth client id (type 3) for our own package, design.vitaminak.myfirst150wordslite, out of the parsed google-services.json. Finally, a suspend block can't be started at once in the caller's coroutine with its result or failure handed straight back. These are needed for background rendering, sign-in setup and coroutine plumbing.

Today this file can already turn a style's per-corner radii into the eight-value float array in buildCornerRadiiArray, scaling each percentage by minSide / 100 and using 0 for a missing corner. It also builds background drawables. What it cannot do is describe a gradient's geometry, hand back one drawable that covers both radius modes, or read anything from the Google services config. I also need a coroutine helper that runs a block in the current coroutine without a dispatch step.

For gradients I give ComponentStyle a derived list of two fractional points. Without gradientType the list is null. A "horizontal" gradient runs from (0,0) to (1,0), and any other type runs from (0,0) to (0,1). Two resolvers scale the start (index 0) and the end (index 1) by width and height, and a missing point or coordinate counts as 0. The length is the straight-line distance between them. A horizontal gradient therefore gives the width, a vertical one gives the height, and a style with no gradient gives 0, because both points fall to the origin. I derive the points from gradientType and do not add stored fields, so there is only one value to keep in sync. The comment's 300x400 example with (0,0) to (1,1) giving 500 only illustrates the distance formula. This derivation never produces that diagonal.

For corners I add a small GradientDrawable subclass in app.view whose radii and commonRadius setters pass their values through to cornerRadii and cornerRadius. The builder first calls ensureRadiiList. If cornerRadii is set, it reuses buildCornerRadiiArray. Otherwise it scales cornerRadius the same way and checks that the result is greater than 0, failing through Checks.requireArgument with "commonRadius must be greater than 0." Callers need to know two cases. A style that has neither cornerRadii nor cornerRadius stops at the non-null assertion. A zero radius is rejected by the check.

For the config I model the parsed file as AppConfig holding AppEntry items, each with meta.data.packageName and a list of items that carry a type and a value. The lookup returns the first entry whose package matches our fixed name, or null. The text lookup returns the value of the first item whose type is 3, and it gives "" when the app is missing, no such item exists, or that item's value is null. This file now imports AppServices from app.core instead of services. Whether that resolves everywhere this file is used still needs a look.

The coroutine helper calls the block directly with the receiver and coroutine when the block is an S4.a_2, a suspend block with its own continuation class. Otherwise it goes through P1.a_2.i0. Those names are unclear, but they are what this code exposes. A thrown exception is wrapped in k5.u_2. If the block itself suspends, I return COROUTINE_SUSPENDED at once without passing anything to the coroutine. If not, I hand the result to coroutine.O. A state equal to k5.E_2.e_2 means suspended, a k5.u_2 state rethrows its cause, and anything else is unwrapped through k5.E_2.C.

Tests should check several things. Gradient length should be 300 for a horizontal 300x400 box, 400 for a vertical one, and 0 when no gradient is set. The corner drawable should get the eight radii in the per-corner case and the scaled common radius otherwise, and a zero radius should be rejected. The config lookups should cover a missing package, a missing type-3 item, a null value, and picking the first match. The coroutine helper should cover a block that suspends, one that throws, and one that returns normally.